The download manager imports its stream classes (Buffer, BufferedSource, ForwardingSource, Source, Streams) from a `stream` package that doesn't match the I/O library OkHttp and Retrofit actually hand back, so it doesn't compile against them. Point it at okio so the progress-tracking response body builds and works again.

Right now DownloadManager pulls its I/O types from a `stream` package and wraps the delegate body with Streams.buffer. The response bodies Retrofit and OkHttp return expose okio types, so delegate.source() gives back an okio Source. That doesn't line up with the ForwardingSource and BufferedSource this class declares. The fix is to import okio.Buffer, okio.BufferedSource, okio.ForwardingSource and okio.Source, and to build the cached buffer with Okio.buffer. I'm switching to the real library rather than adding an adapter layer, because the class only forwards bytes and counts them, and a bridge would copy data twice for nothing.

The lazy cache stays as it is. bufferedSource is built once when it is null, so repeated source() calls share one buffer and one byte count. Other files probably reference the `stream` package too, and the build dependencies still need checking to confirm okio is declared. A test should read a body through source() twice and check that progress keeps counting from where it left off and no buffered bytes are lost.